In ImageStore, get() has a parameter named index and a local named inputText, yet its doc comment says the argument is a record id that may be missing or deleted, and the value is image bytes. The names should match what the method really takes and returns, so callers don't mistake an id for a list position.

Right now get(int index) opens the record store, calls mainStore.getRecord(index), closes the store, and returns the bytes in a local named inputText. On any exception it prints an error with the index and tries to close the store again. The method comment already calls the argument an id and says that missing or deleted ids give null, which the slide show uses to skip gaps. Record ids are not dense positions, so "index" is misleading, and "inputText" suggests text when the value is image bytes. I'm renaming them to id and imageBytes.

This is a rename only. The parameter type, the getRecord call, the error message text apart from the variable it prints, and the null return on failure all stay as they are, so callers don't change. Since Java ignores parameter names at call sites, I only need to check that no other use of the old names remains inside the method. In MyPhoto, the catch variable "para" becomes "e" as the same kind of naming cleanup. Behaviour should not change, so a test should only check that get() still returns the stored bytes for a valid id and null for a deleted one.